Several fragments set up their views in private helpers with numbered names such as initViews3, initViews11 and initViews12 through initViews16. The names say nothing about what each helper does. The comments about lifecycle ordering point at these names, so those comments are hard to follow too. The helpers should get names that describe their role, and behaviour should stay exactly the same.

In this fragment, initViews3 is the setup that needs headView. Because headView is inflated in onActivityCreated, the call is deferred to a global layout listener that removes itself before calling the helper. Two comments point at it: the javadoc on the deferral, and the note that the guest-only resets inside the avatarImage null check only run after setup. With the number as its name, a reader can't tell why the call must wait. I'll rename it initViewsAfterLayout, because the one thing that sets it apart is that it runs after the first layout. I'll update both comments so they keep matching the code.

This is a pure rename. The call site, the self-removing listener and the null-check ordering all stay as they are. The same cleanup goes across the sibling fragments: the list-building helpers in PhoneFragment, SmsFragment, RingtoneListFragment and AlarmFragment become initListViews, the tab pager setup becomes initTabViews, and the title bar setup becomes initTitleBar. The comments in those files that mention the old names change with them. Every helper is private, so nothing outside its own class should call it. A compile plus a quick run to check that the head view and lists still populate should be enough.